The search app intent filter passes a bare 0 as the pattern type for its package data match, with only a comment to explain what that number means. Readers should see plainly that the match on com.google.android.googlequicksearchbox is an exact literal one.

Today createSearchAppFilter adds each given action, sets the "package" data scheme, and calls addDataSchemeSpecificPart with the search app's package name and the literal 0. A comment explains that 0 is PatternMatcher.PATTERN_LITERAL. That works, but the meaning lives only in the comment. A reader has to trust that the comment still matches the number. The same cleanup is going on elsewhere in the launcher: in the icon provider, raw SDK levels, the meta-data flag and XmlPullParser event codes are being replaced by their named constants. I want this file to follow the same approach.

I'll import android.os.PatternMatcher, pass PatternMatcher.PATTERN_LITERAL, and shorten the comment so it only states the intent, an exact match on that package. I'm not defining a local constant, because the platform name already says everything. The constant's value is the same 0, so the filter matches exactly what it matched before. A test should check that package:com.google.android.googlequicksearchbox matches the filter and that a package name with extra characters does not.